Calling `removeTask` with a Runnable that was passed to `submit` has no effect. The task stays queued and still runs later. Removing a waiting task should actually stop it from running. Anyone holding that task's Future should see it cancelled rather than left pending, so waiting on it does not block forever. Tasks that are already running may keep going.

Today `submit` calls `pool.submit(task)`. The executor wraps the Runnable in its own FutureTask, and that wrapper is what goes into the queue. `removeTask` calls `getQueue().remove(r)` with the caller's raw Runnable, so it never matches anything, and the task runs anyway. Even if removal did work, the Future returned earlier would never complete. I will wrap each task myself in a small FutureTask subclass that keeps a reference to the original Runnable. I will hand it to `pool.execute` and return it as the Future. `removeTask` can then scan the queue, match on the stored task by identity, and remove the entry with `pool.remove`. I cancel the wrapper only if that removal succeeds, so a task a worker has just taken is left alone, and `cancel(false)` is enough.

The queue's iterator should tolerate removal during iteration, but that depends on the queue type, and `taskQueqe` is probably an ArrayBlockingQueue. The cast assumes every queued item came through `submit`. I still need to check that nothing else puts work on this pool. If the same Runnable is submitted twice, both copies get removed. A test should use one thread: block it with a latch, queue a second task, remove it, then release the latch. It should assert that only the other tasks ran, in order, and that the removed task's Future reports cancelled.